The share click handlers that check storage permission compare the SDK version against a bare 23 and the permission result against a bare 0. Readers have to recall that these mean Marshmallow and "granted", and the comments only partly help. The checks should read in named Android terms, with no change in behaviour, so they are clear and consistent across all share handlers.

Today onClickAdvice in GXBannerDetailPresenterClosure11 gates the READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. It treats any checkSelfPermission result other than 0 as missing. In that case it stores imageUrl on the presenter and stops the share for this click. Both numbers are magic values. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so swapping in the named constants keeps the behaviour identical. I keep the != comparison rather than testing == PERMISSION_DENIED, because that would read more narrowly than "anything other than granted". The only new import is android.content.pm.PackageManager. Build is already imported.

The same pattern repeats in the other share closures: the dub, main, poem and Audio presenters. I change them all the same way so the codebase reads uniformly. The branch logic, request flow and imageUrl handling stay untouched. Because the constants have the same values, no new test is needed. Still, a test that the no-permission path skips the share and keeps imageUrl unchanged when the value is empty would pin down the behaviour.